Every endpoint method in the Requests class repeats the same body: serialize the Pet with Gson, encrypt that JSON with the shared key, then pass both strings to the matching ApiRequests call. With nearly forty endpoints, the file is long and easy to get wrong, for example by swapping the two arguments or encrypting a different string than the one sent as plain JSON. I want that shared step written once, with each endpoint reduced to a short line. Public signatures, return types and the values sent to the service must stay exactly as they are.

Right now Requests has two private helpers: jsonOf, which returns gson.toJson(pet), and enc, which runs AesEncryptor.encrypt(json, key). Every public method, from activarCodigoTicketDatafono to setUsuarioImgAvatar, has the same two-line body. It computes json with jsonOf, then returns the service call with enc(json) first and json second. Only the service method name and the Pet and Res types differ. The generic api(pet: Pet) method, which returns Call<Res>, follows the same pattern.

The issue is repetition, not a bug. Each new endpoint means copying the block, and the block contains two decisions that are easy to get wrong: the argument order, and the rule that the encrypted value and the plain value come from one serialization. At present each method holds to both only because every copy happens to be right. I want those decisions made in one place.

My plan is a single private generic function. It takes the Pet and a lambda of the form (enc: String, json: String) -> Call<T>. It serializes once, encrypts that same string, calls the lambda with the encrypted value first and the JSON second, and returns Call<T>. Each endpoint then becomes an expression body that passes the matching service method inside the lambda. T is inferred from the service method's return type, so every public signature keeps its concrete Call type and the compiler still checks that, for example, getTienda returns Call<GetTiendaRes>. jsonOf and enc go away, because their only callers move into the new function, and the KDoc describing both steps moves onto it. I also considered letting the Retrofit interface take the Pet directly with a converter, or dispatching on the Pet's class. I am not doing either. ApiRequests stays as it is, and Retrofit needs a distinct annotated method with a concrete return type for each endpoint anyway. A lambda per endpoint keeps the mapping explicit and fully type-checked.

Behaviour should not change. Serialization still happens once per call and encryption still runs on that exact string, so the two values sent to the service match just as before. Nulls are still left out and superclass fields are still included, since that comes from the gson instance, which I am not changing. Methods that return plain Res, such as setUsuarioConversacionLeida, setUsuarioDescargaEliminar and api, work the same way with T set to Res. Exceptions from Gson or AesEncryptor still come out of the public method when it is called, before any Call exists, because the lambda runs synchronously inside the helper.

Nothing outside this class should need to change, because every public name, parameter and return type stays the same. The section that follows, about the other reply envelope, probably deserves a look to see whether it builds its calls the same way and could use the helper. I will leave it alone unless it clearly matches.

A test should pin down the contract that the refactor must keep. For a sample Pet, the service method receives gson.toJson(pet) as its second argument and AesEncryptor.encrypt of that same string with the key as its first, in that order. A mock ApiRequests that records its arguments for a couple of endpoints, including api and one Res-typed setter, would cover it. A null field in the Pet would confirm that nulls are still omitted from both values.